The dynamic resources class that serves hotfix strings does not build against the surrounding code. It gets its per-locale cache key from a campaign display policy, which has nothing to do with resource loading. It also calls the hotfix manager's HTML name lookup by names that do not match, and it hands callers raw maps. I want it to compile, derive locale keys from a locale-focused helper, and return typed maps, without changing how strings are cached or looked up.

Right now DynamicResources keys both stringsByLocale and entriesByLocale on CampaignShowPolicy.localeKey(getConfiguration()). That ties the resource layer to campaign code. I'll route currentLocaleKey() through LocaleKeys.fromConfiguration instead, keeping the same Configuration input. The key format has to match what the old policy produced, or earlier cached entries and putStrings callers will miss. That is probably fine, but I still need to check it. The HTML lookup goes through HotfixResourceManager.companion.getHtmlStringNames. The Kotlin companion is reached from Java as Companion, and the method I need there is getHtmlFormat, so the call changes to match. The null check and the per-name loop stay as they are. The private constructor takes an Assets parameter it never reads, because it only delegates with a null AssetManager. That type probably doesn't resolve, so Object is enough.

getStringMap and getEntries currently return raw Map. I'll declare them as Map<String, String> and Map<String, ResourceEntry> so callers stop casting. The bodies still cast through raw Map, and getEntries still returns null until loadStrings or putStrings fills the locale. Empty cached string maps are still rebuilt on each call. Other files change alongside this, such as ResConfig.loadConfig and storeConfig and the new reset, and callers of these two getters may need updating. A test should check that switching locale picks up a different cache entry, and that getEntries stays null before anything is loaded.